The Feed model's two computed accessors, audioTypeSetting and isLocalFeed, carry an ignore annotation that does nothing for properties without a backing field, and the schema tooling probably objects to it. Feed should build cleanly, and the stored schema and the accessors' behaviour should stay exactly as they are.

In Feed, audioTypeSetting and isLocalFeed are pure delegating properties. Their custom get and set read and write audioType (through AudioType.fromCode and value.code) and isLocal, and they have no backing field of their own. Both are marked @Ignore. Ignore only makes sense on a field that would otherwise be persisted, so here it is redundant, and the krdb compiler plugin probably warns about it or rejects it. The getter just above them, which falls back from customTitle to eigenTitle, already has no annotation. That suggests the convention is that computed members need none.

I'd rather drop the annotation and its now-unused import than suppress the diagnostic. I'd also rather not turn the properties into functions, because that would change every caller. The thing to check is that the schema does not change: no new columns for these two names. I should also look for other model classes that still put @Ignore on computed properties. A test should pin down three things: Feed's schema holds only persisted fields, setting audioTypeSetting writes the matching code into audioType and an unknown code reads back as SPEECH, and isLocalFeed stays in step with isLocal.